The region-picker dialog code in the add-address screen uses a meaningless variable name, `dialog1`, and similar placeholder names appear in other activities. These names make the code harder to read and maintain. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the click handler, the region picker creates a `Dialogm`, inflates its view, and builds a `MyAlertDialog` titled "请选择地区". It gives the dialog a cancel button that does nothing and a confirm button. The confirm button toasts `dialogm.getCityText()` and copies values such as `country` from the picker. The `MyAlertDialog` is held in a variable named `dialog1`, but there is no other dialog in that scope, so the "1" suggests a second dialog that does not exist. I'm renaming it to `dialog`, which reads naturally next to `dialogm` and `view`.

This is a pure rename: the builder chain, button labels, listeners and the `show()` call keep their current form. I need to check that no other local named `dialog` is already in that scope, because a clash would fail to compile. The same cleanup applies to the other activities, where for example an `arg2` parameter becomes `position`. There is no behaviour to test beyond confirming that it still compiles and the dialog still opens and confirms as before.